The main tab handler and its neighbouring listeners refer to app-state members by names that the application class probably does not have, so this code cannot build as it stands. They should use the app's real members, and the trade-login skip and reset should behave exactly as they do now.

Today the handler calls saveSmsValue and then skips loadLoginView when both tradeLoggedIn and keepTradeLogin are true. The nested second check of tradeLoggedIn is redundant. In the logout branch it reloads the login view when tabIndexCache is 4 and then clears tradeLoggedIn. The application class probably keeps this trade-login state under flagBI, which is an unclear name. I could add an alias field named tradeLoggedIn, but two fields for one state could drift apart. So I point the handler at flagBI and leave the conditions as they are, including the redundant inner check, so behaviour does not change.

The same mismatch affects other listeners. The mail push receiver and its click listener need mailActivity. The quote listener needs getCurrentIndex and stockInfoActivity. The back-key listener needs mainNetClient and setNetHandler. Its save call becomes saveMyStocks(getUploadStartTime()), and I still need to check that this really saves the same data. A test should log in to trading with keepTradeLogin set and confirm the login view is skipped. It should then log out and confirm flagBI is false, so that the login view appears again.